Every binding class that embeds the shared header layout still types its include field as OrderHeaderBinding, even when the screen has nothing to do with orders. TagFormBinding and its siblings should expose the header under the shared header binding type. That way all screens reference one consistent header binding.

Today TagFormBinding declares includeBar as OrderHeaderBinding and takes an OrderHeaderBinding in its protected constructor. ContentPanelBinding, OrderListBinding3, EditFormBinding7, OrderInfoBinding, ActivityDetailBinding, FormPageBinding, ProfileBinding and FlowFormBinding do the same for their includeBar, statusView, header or includeTags fields. The header is a generic include, so the order-specific type name is misleading. It also ties every screen to that class. I will retype the field and the matching constructor parameter to com.elsavia.tjapp.databinding.HeaderBinding. I use the fully qualified name so that nothing clashes with whatever is already imported under a similar name.

The field and the constructor parameter have to change together. The concrete Impl subclasses that call these constructors probably need to pass a HeaderBinding too, and so does any inflate code. Callers that read includeBar and use OrderHeaderBinding-specific members still need a look. A compile of all the binding users should confirm that each screen still type-checks against the header binding.